The camera-move completion callbacks in the Yandex map view name the boolean flag they receive inconsistently. Some lambdas call it `b`, `unlockGeocoding` takes `b`, `moveToPositionIfReady` calls it `value`, and `onCameraMoveFinished` calls it `win`. None of these names says that the flag reports whether the camera move ran to the end or was interrupted. That makes the code harder to read, especially where the flag is deliberately ignored and where it decides whether to bail out. The flag should have one descriptive name everywhere it appears, and behaviour should not change.

Every `move` call on the map that passes a completion listener hands that listener a single boolean, which reports whether the animation finished or was interrupted. In this file the flag goes by several names. The lambdas in the animated zoom, in the `needAnimate` branch and in the double-tap gesture handler all call it `b`. The private helper `unlockGeocoding` also takes `b`. `moveToPositionIfReady` names its parameter `value`. `onCameraMoveFinished` calls it `win` and returns early when it is false. The comments near these calls already speak of "the completion flag" and say an interrupted move still unlocks geocoding or restores autoCenter. The names in the code don't match that wording, so a reader has to reach for the SDK to learn what `b` or `win` means.

I'll use `completed` throughout. It matches the comments' vocabulary and reads naturally in `if (!completed) return;`. I'm keeping the parameter even where it is unused: `unlockGeocoding` and `moveToPositionIfReady` ignore the flag. Dropping it would mean changing the lambdas to discard the argument, and that would hide the deliberate decision the comments describe. Naming it `completed` and leaving it unread makes the choice "run even if not completed" visible instead. A shared helper or method reference would be more than this cleanup needs.

The edits stay within the lambda parameter names and the three private method signatures and bodies in this file. These methods are private and nothing else in the project should call them. Still, I'll search for other uses of `onCameraMoveFinished` and `moveToPositionIfReady` to be sure. No logic changes. The early return in `onCameraMoveFinished` keeps the same condition on the renamed variable. `geocodingLocked` is still cleared unconditionally, and `moveToPositionIfReady` still branches only on `isGeocodingAvailable()`.

This is a rename, so no new test is strictly required. Existing behaviour is worth pinning if tests exist for it. An interrupted move must not run the rest of `onCameraMoveFinished`. An interrupted double-tap zoom must still reset `geocodingLocked`. An interrupted animated centering must still restore `autoCenter`. Compiling and running whatever map-view tests already exist should be enough to confirm nothing shifted.